Every screen test that needs the logged-in main screen repeats the same splash steps on its own: build SplashActivity, tap tvSplash, take the started intent. The copies already differ; one drains pending started activities first and the others don't. The tests should share one splash-to-main path so they stay consistent and are easier to change.

Today ErrandTest's voiceRequest builds SplashActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tvSplash, and hands nextStarted(splash) to AppRun.start. ChannelsTest, MessagesTest, CoursesTest, TalkTest and DiscoverTest each do nearly the same thing. ChannelsTest also drains getNextStartedActivity() before clicking, so the copies do not behave alike. I'll move this into AppRun as throughSplash(), which returns the Intent the splash starts. Each caller then decides what to do with it: AppRun.start, a plain start, run() for a controller, or its own buildActivity. I keep the step that starts MainActivity out of the helper for that reason.

What needs care is that throughSplash should probably keep the drain loop. That way the intent it returns is the one from the tap, not an earlier start from onCreate. In this file the SplashActivity and Robolectric imports then go unused and get removed. The other test classes get the same swap. A test should check that the returned intent still leads to MainActivity in every caller.